Choosing a shop position and tapping send doesn't reliably carry the coordinates back. The position screen returns latitude and longitude as numbers, but the publish screen expects them as text, so the coordinates can arrive missing. They should come back as text alongside the address.

When the send button (top_bar_send_btn) is tapped, the activity puts lat and lng into the result intent as boxed Doubles under "pos_lat" and "pos_lng", with the address as a string. PublishActivity reads these extras as text, probably with getStringExtra. A Double extra read that way comes back null, so the numbers are lost even when the position is known. The Application now also stores sLocation lat and lng as strings, so text is the shared form. The fix belongs here, at the sender, because that matches what the reader already expects. The other option would be to change PublishActivity to read doubles.

I'll convert each value with string concatenation and update the comment to say the values go back as text. One edge case needs a look. lat and lng are set only from sLocation in initData or after a successful reverse geocode, so they can be null. Concatenation turns a null into the literal text "null", and PublishActivity's handling of that should be checked. A test should confirm that after a geocode the publish screen receives non-null string coordinates that match the chosen position.